Several screens and helpers build request URLs and analytics events with one-letter or generic local names such as `v`, `s`, `m`, `p` and `arg0`. Readers have to trace each one to work out that it holds a query string, a flag, an event id or a set of parameters. In the ad web view screen, the string of default HTTP parameters and the bundle flag are both hard to follow this way. Rename these locals so the code says what it holds. This is a readability cleanup only: every loaded URL and every sent event must stay exactly the same.

In `onCreate` of `ShowAddWebViewActivity`, a local `v` collects every entry from `HttpCore.getDefaultParam` as `key=value&`. A local `s` holds the `APIConfig.Constant.FLAG` value from the intent bundle. The method then appends `v` to `linkedUrl` with `?`, `&` or nothing in between. If `linkedUrl` contains neither "http" nor "www", it first wraps it with `String.format(APIConfig.API_URL, ...)`. Nothing about the names `v` and `s` tells a reader that one is a query string and the other a flag. That is the whole problem here.

I'm going with plain local renames: `v` becomes `query` and `s` becomes `flag`. I'm not pulling the repeated query-building and URL-joining into a shared helper, even though the near-identical blocks invite it. The same loop over default params shows up in `ShareWebActivity`, and `PhotoAdapter` has a similar one. A helper would change structure in several places at once and is harder to check by eye. A rename keeps each hunk trivially equal to the old code. The same pass also covers `v` in `ShareWebActivity`, `s` and `m` in `Utils.sendErrorToTCAgent` (becoming `eventId` and `params`), `p` in `PhotoAdapter` (becoming `params`), and the `arg0` listener parameters there. Other files probably get the same treatment.

While reading, I notice two things about the `flag` branches. Both branches of the `TextUtils.isEmpty(flag)` test do the same thing. The trailing-mark check uses `indexOf("？")`, a full-width character, while the `contains` test uses an ASCII `?`. I'm not touching either, because this pass must not change behavior. Both deserve a separate look. For the same reason I keep string concatenation exactly as it is, including the trailing `&` left on the query. A rename must not shadow a field. `query` and `flag` don't collide with `linkedUrl`, `showAddParent` or `close` here, but the other renamed spots still need a look for clashes.

Because the output is meant to be identical, a test should pin the exact URL passed to `loadUrl` for known default params. It should cover three inputs: an http link without `?`, an http link with `?`, and a relative path that goes through `APIConfig.API_URL`. Each should be checked with and without a flag. For `sendErrorToTCAgent`, a check should confirm the event id, the empty label and the two map entries are unchanged.